Piece-list keys are scattered across several holder classes. The capture-the-flag code uses ListKeys.RAG, the simulator window uses ActionKind.MOV, and Goal uses PieceType.RAG, all for the same kind of lookup on World. A reader cannot tell whether these refer to the same set of keys, and a new call site has no obvious place to look. I want one shared way to name piece kinds, used by every world lookup in the flag logic, the simulator's move command and the goal validation, with no change in behaviour.

In this file the flag logic asks the world for its RAG pieces in several places. The first time flags are set up, it walks the list and makes a Flag for each piece with traits.flagTake. Later, for both carried and dropped flags, it walks the same list looking for pieces with flagTake or flagDrop. Every one of these loops calls world.getPieceListSize and world.getPiece with ListKeys.RAG. Other code passes keys from different classes for what is probably the same idea. SimulatorWindow uses ActionKind.MOV with getPieceListSize and pieceAt. Goal uses PieceType.RAG with countPieces. Having three names for piece-list keys is the real problem. It makes call sites look unrelated when they are not, and it leaves open whether a RAG key from one class matches one from another.

I plan to merge them into a single PieceKind in app.model5 and point every caller at it. I considered keeping ListKeys and making the others aliases of it, which would mean fewer edits. But a name built around lists fits poorly where the code asks for a count or a piece at an index, and aliases keep the ambiguity alive. One enum-like type whose constants are used directly makes the link between call sites plain to see. In this file the work is mechanical: swap the import, then replace ListKeys.RAG with PieceKind.RAG in the setup loop and in the four carried and dropped loops. The loop bounds, the trait checks and the continue statements stay exactly as they are.

The risk lies in the World methods. getPieceListSize, getPiece, pieceAt and countPieces must accept the new type. The old classes must either go away or stop being accepted, so stale callers fail at compile time instead of quietly resolving to another key. Other files also change and are not covered here, so I still need to check that every import of ListKeys, ActionKind and PieceType is gone. If any key had a different numeric value in its old class, a lookup could now land on a different list. I need to confirm that RAG and MOV map to the same underlying lists as before.

Behaviour should not change, so tests should pin down lookup identity. For a world holding flag-taking and flag-dropping RAG pieces, the number of flags created on the first update should match what it was before. countPieces(PieceKind.RAG) should still trigger the Goal warning when capture the flag is not the goal. The simulator's move command should read the same MOV list size as before. I will leave alone the odd fact that sendMoveCommand passes the list size itself as the index. This work does not touch it.